The binding class for the home detail ad item, HomeDetailItemAdBinding, has no static bind(View) entry point. The other item bindings lack one too. Callers that already have an inflated view, for example a RecyclerView view holder, cannot get a typed binding. They should be able to bind such a view the standard data-binding way.

HomeDetailItemAdBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that passes the component and root to super and stores the nativeAds IkmWidgetAdView. Nothing static turns an existing View into a binding. That leaves callers to cast or rebuild it by hand. The usual generated shape is a @NonNull static bind(View). It delegates to ViewDataBinding's protected static bind, using DataBindingUtil.getDefaultComponent() and the layout id R.layout.home_detail_item_ad, then casts the result.

R comes from the com.officedocument.word.docx.document.viewer package, not the binding's own package, so that import must be right. The same method goes on the sibling bindings (ItemFilterBinding, ItemCloudAccountBinding, ItemTemplateBinding and the rest), each with its own layout id. Some of them also need the NonNull import. Taking the default component, and not adding a component parameter, matches how the other bindings are being updated. A test should check that binding a view inflated from home_detail_item_ad returns a HomeDetailItemAdBinding whose nativeAds is not null.